The customer user account create panel is hard to read. Its confirmation dialogs pass bare numbers for option type and message type and compare the result against a bare 0. The time zone label asks for a display-name style by a literal number. Several map and list lookups carry casts that the declared types no longer need. The getter that builds the add-role button is named as if it were about a date. I want these made self-explanatory so the next person does not misread them, with no change to what users see or what gets saved.

Today the reset and cancel buttons call SBI18NDisplayDialog.showI18NOptionsDialog with the literal arguments 0 and 2. They then treat a return of 0 as confirmation. abortBackEvent does the same with showI18NWarningDialog and a 0 argument. The comments beside these calls have to explain that index 0 is "INIreset" or "INIyes", because the numbers say nothing. These values line up with Swing's JOptionPane constants: YES_NO_OPTION and YES_OPTION are 0, and WARNING_MESSAGE is 2. So I can replace the literals with the named constants and keep the exact integers. I still need to confirm that the SBI18NDisplayDialog helpers really pass these arguments through to JOptionPane. If they interpreted them some other way, the constant names would mislead even though the values match. Importing JOptionPane is the only extra dependency.

The time zone combo builds each entry as the id, a slash, and timeZone.getDisplayName(false, 0, locale). The second argument is the style, and TimeZone.SHORT is 0. Naming it keeps entries such as "Europe/London/GMT"-style short names exactly as they are, which matters because timeZoneMap keys are these strings. The keys have to stay identical to what the combo shows, or the lookup at save time would miss. The Africa/Windhoek special case stays untouched.

The casts are the second cleanup. The code casts languageMap.get, timeZoneMap.get and countryMap.get results to String, dataListForRoles.get results to Data, and model.getData().get(ctr) results to Data before calling getValue. If those fields and the table model's data are declared with type parameters, the casts are noise and removing them changes nothing at runtime. That is probably the case, but nothing else in the project is being touched. So before dropping the casts I have to check each declaration: the three maps as String to String, the role list and model.getData() as lists of Data. If any is raw, the cast is load-bearing and its removal would not compile. In that case the right move is to leave that cast, not to retype the field here. The roleVec Vector stays raw; tidying it is outside what I want now.

The rename is simple but worth doing. getBtnAddDate lazily creates btnAddrole, the button whose "AddRole" action feeds notifyAction. The name suggests a date picker. Renaming it to match the field removes that confusion. The method is private, so the only caller to update is the button holder panel that adds it next to getBtnRemoveSelected. I should still search the file for any other reference before renaming.

I considered defining local constants for the dialog codes, but that would duplicate what Swing already names and invite drift. Using JOptionPane directly is clearer. I am also deliberately not rewording the existing comments beyond the one in abortBackEvent that refers to the code by value. The "Index 0" comments near the options arrays describe the array position, which is still accurate.

Since behaviour should be identical, a test should pin down that it is. Confirming reset must still clear the panel, and dismissing the dialog must leave it. Confirming cancel must still fire the "Cancel" flow action. abortBackEvent must return false on yes and true otherwise. The time zone entries must still map back to plain ids on save, and the Windhoek entry must still show its fixed label. The add-role button must still appear before remove-selected in its holder panel.